The fill-data screen, where a user completes the basic profile ("基础资料") with avatar, name, sex and birthday, depends on classes whose names say nothing. It implements com.alvenia.tea42.c.a_2, uses an adapter called b_2, calls f.a(...) to submit and com.alvenia.tea42.a.g.d() afterwards. Nobody reading it can tell what these do. The rest of the app is moving to named packages, and this screen needs to follow: same behaviour, but every collaborator should have a name that says what it is, so the screen can be maintained.

Today FillDataActivity extends BaseActivity and implements com.alvenia.tea42.c.a_2. It builds a b_2 adapter for its ListView. Its back button uses com.alvenia.tea42.d.a_2. In the background task it posts f.a(avartar, name, sex, birthday). On success it calls com.alvenia.tea42.a.g.d() and then sends the "com.alvenia.tea42.action.fill_data" broadcast through LBDispatcher. The logic is fine. The only problem is that none of these names tell a reader what they are. The sibling activities (SingleRecommendActivity, RatePhotoActivity, RecommendContactActivity) are being moved to descriptive packages at the same time, so a half-renamed codebase would not compile.

I am mapping each opaque reference to its new named counterpart. The click interface becomes com.alvenia.tea42.interfaces.IClick. The adapter becomes SingleInfoModifyAdapter under adapter.me.single.info. The back listener becomes listener.FinishListener. The submit request becomes GuestAPI.setRegisterInfo. The post-save refresh becomes action.UserAction.updateUserDetail(). ResultJson moves to com.alvenia.domain.http. SingleInfoModifyItemVo moves to model.clientVo.me.single.info. I am keeping the fully-qualified style for IClick, FinishListener and UserAction where the code already uses it inline, so call sites stay one line each. I could add imports instead, but that widens the change for no behavioural gain. The other activities do the same for FinishListener.

This is meant to be a pure rename. The argument order to setRegisterInfo must stay avatar, name, sex, birthday. I also have to keep updateUserDetail running before the fill_data broadcast, because listeners probably read the refreshed user detail. handleItemClick in this activity has to keep matching whatever signature IClick declares. It probably carries over unchanged from a_2, but I should confirm that. The entrance-type branching after saving (type 2 opens recommendations, type 3 opens photo rating) is left alone.

Other files still need attention. The renamed classes themselves, and every other caller of the old c/d/f/a packages, must move together, and anything that still imports com.alvenia.tea42.model.http or model.vo needs a look. A compile of the whole app is the main check. Beyond that, a test should submit the form and assert that the request goes to the same endpoint with the same four fields. It should also check that after a successful status the user detail refresh and the fill_data broadcast both fire, and that back still finishes the activity.